The letter-code matcher misses substrings it should find. A '2' in the source is treated like a '1'. A partial match that then fails ends the search instead of trying later start positions. An empty source or empty coded string throws instead of returning an answer.

The matcher walks `source` with `i` and `codedSubstring` with `j`. When a source digit is '1' or '2' and the coded character is a letter, it compares against `mapToLetter`. That method computes `(ch - '1') / '1'`. The division by the character '1' makes the index 0 for both digits, so '2' never maps to its own letter. Indexing with `ch - '1'` alone gives 0 for '1' and 1 for '2'. Since `isOneOrTwo` guards the call, that index stays in range. In both mismatch paths, once `j > 0` the loop breaks. So an input like a false start followed by the real match further on returns false.

I will rewind instead of breaking: back `i` up by `j`, reset `j` to 0, then advance `i` by one. That retries from the position after the failed start. I am switching the `do`/`while` to a `while` so the bounds are checked before the first `charAt`. This means an empty source or empty coded string no longer throws. An empty `codedSubstring` then returns true, since `j == codedSubstring.length()` holds at once. The middle branch I leave alone.

Tests should cover:
- '2' mapping to the second letter
- a failed partial match followed by a later full match
- an overlapping restart
- both empty-input cases